Wherever the app checks that a user-picked media file is still present before using it, it calls a helper whose name says it deals with directories that do not exist. It does not say that it tests whether a file exists. This covers adding audio from a recording, an audio pick or a video's audio track, selecting material, saving a shot video and building audio layers in composition. Readers cannot tell what these checks do. Each one should plainly ask whether the given path exists, and the existing "file not found" toasts and early returns should stay as they are.

Every guard in this activity uses `FileUtil.dirIfNotExist(path)` as a yes/no question. Examples are `onAudioAdded`, `onClickAdd`, the two material-selection handlers and `addAudioByVideo`. When the call returns false, the code shows `add_audio_file_no_found` or " 选择的素材文件不存在 " and returns. The name reads like "create the directory if it is missing", not like "does this file exist". Someone reading it could easily think the check creates something, or that its result is inverted. I still need to read its body to learn whether it does anything beyond reporting. If it creates anything, these guards could pass for paths that were never real media files.

`FileUtil` already has `fileExists`, and `FileUtilTest` uses it to assert that a deleted config file is gone. I will switch every caller to `fileExists` rather than rename or rewrite `dirIfNotExist`. That way the existence check stays in one well-named place, and `dirIfNotExist` keeps whatever meaning it has for any other callers. The negation and the toast in each guard stay the same, so the only thing that changes is the predicate being called. One thing I need to confirm is how `fileExists` handles a null or empty path, because `mediaEntityBean.path` and `selected.get(0).path` come from the media loader.

The same pattern appears in the other add-audio activities, in `VideoOperatetzActivity`, in `AddAudioActivity`, in `PreviewShootVideoActivity` and in the `.wav` and other branches of `CompositionManager`. Those should all change together. The comments that name the helper need updating too. `FileUtilTest` should then assert that `fileExists` returns false for a directory after `deleteDir`, false for a deleted file, and true for a file that exists. After that, I will search for any remaining callers of `dirIfNotExist`.